Some material banners with function type 10 are shown or hidden wrongly in the category list. The version check compares version strings as plain text, so "1.3.0" or "1.100.0" end up on the wrong side of the 1.29.0 cutoff. Banners should be filtered by their real numeric version.

When the category list is filtered, `CategoryCollector` keeps a banner whose config parses to fun type 10 only if `"1.29.0" >= banner.version` and its source contains the system language. That `>=` is a lexicographic String comparison. "1.3.0" sorts after "1.29.0" because '3' > '2', so an older banner meant for 1.3 support gets dropped. "1.100.0" sorts before it and slips through. The cutoff is meant to be numeric, so I need a real version comparison.

I'll add a small private helper that splits on dots and compares the parts as integers. Missing parts count as 0, so "1.29" equals "1.29.0". Each part is trimmed and only its leading digits are read, so a suffix like "0-beta" still parses. An empty or non-numeric part becomes 0 instead of throwing. The filter then keeps a banner when the result of comparing its version with "1.29.0" is <= 0, which keeps the old inclusive bound.

The `!!` on the version stays as it is. Tests should cover "1.100.0" (excluded), "1.3.0", "1.29", "1.29.0" and "1.2.9" (kept), and a suffixed part.